The download manager's statistics calls no longer match the statistics reporter. Its download-report entry point has a new name, and it now expects the gcid before the cid. The manager still uses the old name and the old cid-then-gcid order, so it no longer builds. Wherever it reports a download result, it should use the current entry point and pass gcid and cid in the new order. The error codes, module ids, file details and event types must reach the statistics unchanged. This matters because these reports drive error-code tracking for download start, completion, failure and deletion.

DownloadManager reports download outcomes to StatisticalReport from four places. The first is the engine-start path, which reports downloadEngineRes with urlPo's ids and resolution and a final type of 0. The second is the task-state handler: state 3, completion, reports 0 with resolution -1 and type 1, and state 4, failure, reports errorCode with parseResolutionValue(mFileName) and type 2. The third is the LocalSpace path, which reports ret with type 3. The fourth is the device branch, which reports engineResult with videoInfo's ids and type 0. Every call uses reportDownload with cid before gcid. The reporter now exposes reportXzdsj, and its signature takes gcid in the third slot and cid in the fourth. Other fragments are being moved to renamed APIs at the same time, so this looks like the same kind of rename.

The fix is to change the method name and swap the two id arguments at all five call sites, and leave every other argument as it is. I considered keeping a reportDownload shim on the reporter. That would bring back a name the reporter has dropped and keep two orders alive, so I'm updating the callers directly. I'm also keeping ModuleId.Default, ModuleId.LocalSpace and the videoInfo/urlPo module ids, the -1 resolutions, and the 0–3 type codes exactly as they are now.

The real risk is the swap itself. cid and gcid are probably both strings, so the compiler will accept either order. If one call site keeps the old order, it will silently report cid as gcid. I'll check each call site by the field names, urlPo.gcid, taskInfo.gcid and videoInfo.gcid, and not by position. In the device branch the call is split across two lines, and only the first line carries the ids. I also still need to confirm in StatisticalReport that the parameter names really are gcid then cid, and that nothing else in the project still calls the old name.

A test should use a spy or fake StatisticalReport and drive each path once: engine start, task completion, task failure, local delete, and the device branch. For each path it should assert that the third argument equals the task's gcid and the fourth equals its cid, and that the error code, module id, file size, file name, resolution and type code match today's values. Test fixtures should give cid and gcid distinct values, because otherwise a swap would go unnoticed.